The homework controller's login and task-list requests hardcode full server URLs, and other controllers hardcode the same endpoints with different hosts and even schemes. Moving servers means editing many files and easily missing one. All API endpoints should be defined once, so every request uses one consistent address.

HomeWorkController posts the login request and the GetMyTask request (agotype "2" plus type) to literal URL strings. The same Account/Login and Task/GetMyTask paths also appear as literals in LoginController, RegisterController, MyCourseController and PretestController1, under different hosts and, for one MyCourse login call, https instead of http. Nothing keeps them in step. The fix is to reference named entries in a shared Constants.URLS holder: LOGIN, GETMYTASK and the other endpoints. I prefer this to a per-controller base-URL field or string concatenation at each call site, because one place then owns both the host and the path.

Only the URL argument changes. The maps, header flags and callbacks stay as they are. Every call site must now point at the single configured host. A test should check that each Constants.URLS entry resolves to the expected path, and that the homework login and task requests still reach it.